The map overlay's handler is driven by bare numbers: 1 fetches new tiles, 2 and 5 prune and redraw, 3 drops a failed tile, and 4 rebuilds the visible set. These numbers appear in several places, in both copies of the overlay class. The only way to know what a message does is to read the switch or the comments. Anyone touching the zoom debounce, refresh, or tile-load paths can easily send the wrong number. I want every send and every case to say by name what it means, with behaviour unchanged.

Right now the overlay's Handler switches on msg.what with literal cases 1, 2, 3, 4 and 5. The senders use the same literals. In draw, a zoom change calls removeMessages(1) and then sendEmptyMessageDelayed(1, 300) as a debounce. refresh sends 4 at once and queues 1 after 300 ms. The end of refreshMaps clears and sends 5. onPostExecute builds a Message with what = 4. The other copy of MapsOverlay does the same things with the same numbers. A comment in it even has to spell out the mapping ("1 fetches the piece list, 4 rebuilds showing…"), which shows the numbers alone don't carry their meaning.

The fix is to give each message kind a name and use that name everywhere, in senders, in removeMessages calls and in case labels. I am using the constants on MapsOverlayUtil: GetNewMaps, bmpLoad_success, bmpLoad_failed, UpdateMapView and ReDrawMapView. The tile loader probably posts success and failure, so keeping the names in that shared helper means both overlay copies and the loader can refer to one definition. I could declare private constants inside each overlay instead. That would duplicate the numbers again and leave the loader's side unnamed, which is the same problem in a new place.

The values must not change. GetNewMaps has to stay 1, bmpLoad_success 2, bmpLoad_failed 3, UpdateMapView 4 and ReDrawMapView 5. Any other code still posting a literal 2 or 3 then keeps working, and nothing in the dispatch moves. The constants must be static final ints with compile-time values, or Java won't accept them as case labels. They must also stay distinct: two equal values would give a duplicate-case compile error, or, if only the senders used them, a silent misroute. I still need to check whatever posts the success and failure messages with msg.obj set to a MapPieceInfo. Those posts should use the names too, and the overlay should not be the only side that changes.

Several behaviours depend on the exact message identity and must be kept. removeMessages(GetNewMaps) before the delayed send is what collapses a run of zoom steps into one fetch. removeMessages(UpdateMapView) and removeMessages(ReDrawMapView) avoid stacking redundant redraws. The fall-through that lets bmpLoad_success and ReDrawMapView share one branch must survive. That branch casts msg.obj to MapPieceInfo even when the message came from an empty send, so I am not touching that part. In the other file I also reword the comment above the switch to use the names, so it doesn't drift from the code.

This is a pure rename, so the test should pin down behaviour that must not change. A quick series of zoom changes should still produce one GetNewMaps dispatch about 300 ms after the last one. refresh should dispatch UpdateMapView immediately and GetNewMaps after the delay. A bmpLoad_failed message should remove the piece from datas, maps and showing. A test asserting the constants' numeric values would catch an accidental renumbering that the compiler wouldn't flag.